When the spoken-text file and the ringtone are combined, the full ringtone sometimes comes out wrong or missing. This happens because the merge looks for the synthesized speech under a fixed name that can differ from the file actually written. The merge should always find the speech file that was just generated, whatever utterance id is in use.

Today the synthesis step writes the speech to sddir plus mUtteranceID plus ".mp3". The comment above it warns that this only lines up with saveFullRing if the id equals "text", because saveFullRing builds mAudioFilename2 from the hard-coded literal "text". That coupling is fragile. If mUtteranceID is ever anything other than "text", file2 points at a file that was never produced, or at a stale one from an earlier run, and the merged ringtone is broken. The fix is to derive both paths from the same source. I will build mAudioFilename2 from mUtteranceID as well, rather than changing the utterance id to match the literal.

I am also dropping the empty-string concatenations in both paths and rewriting the comment so it states the shared dependency instead of a rule someone must remember. I still need to check that mUtteranceID is assigned before saveFullRing runs and is not reset between synthesis and merge. A test should set a non-"text" utterance id and confirm that file2 resolves to the file that was synthesized.